The exploration category picker no longer fits the rest of the exploration flow. The queue view and the finish page already plug into the host through the ExplorationPageCallback contract and talk to the activity as an ExplorationView. The category page still targets the older page interface and the ExplorationManager type, and it uses the old untyped updateCards signature. As a result it cannot be put into the activity's page list next to the others. It should follow the same contract and host type so that the activity can drive all pages the same way, with card data typed as CardData.

Today ExplorationCategoryPage implements ExplorationPage and keeps a lateinit ExplorationManager, which it receives through setExplorationManager. The activity now implements ExplorationView and keeps its pages in a list typed as ExplorationPageCallback. That interface passes setExplorationManager an ExplorationView, and its updateCards now takes an index and an ArrayList<CardData>. The category page is the odd one out. Its overrides name the wrong types, and its updateCards still takes (Int, ArrayList<*>), so it no longer matches the interface.

The fix is to point the page at the same contract as its siblings. It will implement ExplorationPageCallback, the field and the setter will use ExplorationView, and updateCards will take (index: Int, cards: ArrayList<CardData>), with CardData imported. The body of updateCards stays empty, since this page does not show queue cards. I could instead keep a thin adapter that wraps the view as the old manager type, but that would keep two host abstractions alive for a single page. The two calls the page makes on the host also have to move to what ExplorationView offers. The failure fallback in getData will call setTabPosition(0) where it used to call switchPage(0). The early return@launch still skips that fallback. reload() will call showError("") where it used to call setTitle(""). I still need to check in the activity whether showError with an empty string clears the header the way setTitle("") did.

The lateinit hazard does not change. If reload() or the getData path runs before setExplorationManager, it still throws UninitializedPropertyAccessException, so the activity must wire the page in first. The finish page and the helper change at the same time, so the whole set has to compile together. A test should check three things. First, reload() calls showError("") on the host and then starts a load. Second, a failed load ends in setTabPosition(0) and the early-return path does not. Third, the page can be added to the activity's pageList and receive updateCards without a type error.